When the ad video is prepared, the player only notifies the prepared listener, sets the time listener and starts playback. It never builds the timer tasks or the charge and quarter time points. Without them, progress-based tracking and billing events cannot fire for this ad path. Preparation should set these up before playback starts.

Right now the anonymous OnPreparedListener passed to mVideoPlayer calls mPreparedListener.onPrepared() if it is set. If mVideoPlayer is non-null, it also sets mTimeListener as the play listener and calls start(). Nothing computes the charge time or the quarter marks from the prepared media, and no timer tasks are scheduled. So progress tracking for this request path probably never triggers. The duration is only reliable once the player is prepared, which makes onPrepared the right place for this work.

Adding that logic to the inline anonymous class would make it long and deeply nested inside an already deep block. Instead I'll move it into a named VideoPreparedListener class. It receives DawinAdPlayer.this, so it can reach mVideoPlayer, mTimeListener and mPreparedListener. I still need to check how that class holds the outer reference. It also has to keep the same null checks on mPreparedListener and mVideoPlayer. A test should confirm that after onPrepared the quarter and charge times match the media duration, the timer tasks are scheduled, playback starts, and the external listener is notified once.